The activities built on MyBaseActivity, including SearchActivity, ChangePwdActivity, SplashActivity and SelectOrgActivity, cast mPresenter to their own presenter type before every call, even though each activity already names that type as the base class's type argument. The casts are noise. Call sites should read directly, with no change in behaviour.

In SearchActivity, every use of the presenter is written as ((SearchPresenter) mPresenter): when the history tags are filled in setupTagFlows, when they are refilled after a change, and when the IME search action records the keyword and builds the request. The same pattern appears in ChangePwdActivity, SplashActivity and SelectOrgActivity. Each class extends MyBaseActivity with its presenter as the type argument, so mPresenter is probably already typed as that presenter. I still need to confirm that the base class declares the field as its type parameter and not as a raw base presenter. If it does, the casts do nothing, and removing them is the whole fix. Adding a typed getter or local variables would only move the clutter somewhere else.

Behaviour should not change. A cast on a null reference does not throw, so calls that run with no null guard behave the same afterwards, and the mPresenter != null checks in SplashActivity and SelectOrgActivity stay as they are. I won't touch any logic here. The real test is that every touched activity compiles without the casts. Existing flows such as search history, password change and login should behave exactly as before.